Several list item views lay themselves out wrongly. The large list item does not get its very-large minimum height. A default item measured without constraints comes out too narrow to hold a long subtitle beside its subvalue. A long value can push the title down to zero width. A horizontal M item styled in XML with a badge and a badge icon shape does not show that shape behind the icon. All four should render correctly, and tests should hold them to it.

Today ListItemLargeView assigns the item_min_height_very_large dimension to minWidth rather than minimumHeight, so a short item is not raised to that height. ListItemView takes its content width as the wider of the widest single subtitle-row text and the title plus the larger of value and subtitle. When both subtitle and subvalue are long, the view asks for less width than that row needs, and layout then clips the subtitle below its measured width. On the layout side, a value wider than half the text area is only answered by clipping the title to the value's left edge. With a long enough value, that leaves the title with nothing. The title also keeps a measured width that differs from its laid-out width.

My fix is to take the wider of the two full rows (subtitle plus subvalue, title plus value) as the content width. In layout, when a value or subvalue would start before both the text's end and the half-way point, I narrow it to the half mark and re-measure both texts at their new exact widths. A value edge of exactly 0 stays as it is. I do this before the existing clipping, so measured and laid-out widths agree. I prefer that to adding more clipping, because clipping alone leaves stale measurements.

The tests should check four things. A large item measured at 600 has exactly the very-large height. An unconstrained default item lays the subtitle out at its measured width. In a crowded item with an icon, the title has a positive width, that width matches its measurement, and the value starts at or after the title's right edge. A horizontal M view built from attributes that set ym_badge and ym_iconShapeWithBadge gives its image a background. That probably needs a look at how the view applies attributes at construction.